The vault adapters reuse unrelated model fields to mean "this item is selected". HideAdapter reads Tag's flagged, AudioAdapter uses Note's starred, DocAdapter uses Account2's locked, and the intruder selfie screen uses Album's hidden. Each reader has to learn the mapping from comments. Selection state should be called what it is, so the adapters read plainly and stop misleading readers.

HideAdapter keeps its selection in each Tag's flagged field. onBindViewHolder shows selectedOverlay when flagged is true and hides it otherwise. getSelectedHideItems collects the flagged tags in list order. HideClickListener toggles the same field. The class comment only works because it explains that flagged marks the selection. The same pattern repeats elsewhere: starred on Note, locked on Account2, hidden on Album. To stay consistent, I give the models a field named selected and move the adapters and listeners over to it. Keeping the old names with better comments is not enough, because a field called hidden or locked will keep inviting misreadings. Behaviour should not change.

In this file, I change the two reads and the two doc comments from flagged to selected. HideClickListener has to change at the same time, or the toggle and the overlay fall out of step. Other users of Tag.flagged, and of the other repurposed fields, still need a look, probably through a project-wide search. A test should pin down that toggling an item changes getSelectedHideItems and the overlay the same way as before, including returning an empty list when nothing is selected.